The postman evaluation screen no longer matches the shared base library and star-bar widget it depends on. It still uses older click helpers, an older way of setting the star count and registering the star-change listener, and it hands the tag adapter a read-only list. Other screens in the app are being moved onto one click helper, and this screen should follow. It needs to build against the current APIs without any change in behaviour. That covers tag toggling, the star description and gray commit button, keeping the chosen tags when the new score stays in the same band, and ignoring a commit tap before any star is chosen.

Today the activity uses the `click` extension for the tag labels and the commit button. It calls `mStarBar.setStar(it)` when the score changes and assigns a lambda to `mStarBar.onStarChangeListener`. It also passes the observed tag list straight into `adapter.setNewInstance`. The other complaint screens are switching from `click`, `onClick` and `setOnSafeClick` to `setOnClick`. That points to the base library settling on one click extension, so I'm moving this screen to `setOnClick` as well instead of keeping a local alias. The commit handler's early exit uses the `return@click` label, so it has to become `return@setOnClick` or it won't compile.

For the star bar, I'm assigning the score through the `star` property and registering the listener with `setOnStarChangeListener { ... }`. The commit check already reads `.star == 0`, so `star` is clearly a readable property. Writing through it should behave like the old setter, though I still want to confirm the widget redraws on assignment the same way. The listener body still writes into `mViewModel.scoreLiveData`, so the score flow doesn't change.

The adapter now expects a mutable list, so I'm passing `it.toMutableList()`. This creates a subtle edge case. Once the adapter holds a copy, the guard `adapter.data != it` compares a copy with the new list instead of the same instance. Kotlin list equality is structural, so if the new score lands in the same 1–3 or 4–5 band and the tag list is equal, the guard still skips the reset and the selected tags survive. A change of band still clears `selectedTags` and swaps the data. The copy also keeps the adapter from mutating the view model's list.

A test should pin down four things. Tapping a tag toggles its membership in `selectedTags`. Moving between stars in the same band keeps the selected tags, and crossing bands clears them. The star bar shows the observed score. A commit tap with the star bar at 0 does nothing. The separate problem where a missing BILL_CODE extra throws on the first submit stays outside this work.